The view binding for the search result parent fragment looks up its toolbar and toolbar progress bar through an unclear helper, `c_2.d`, from package `p4`. That makes the binding hard to read and maintain. It should use the standard Butter Knife lookup, so its behaviour is obvious and matches other bindings.

Today the binding constructor fills `target.toolbar` and `target.toolbarProgressBar` through `c_2.d(source, id, description, Class)`. It passes the view ids from `ViewIds`, which maps each name to its `R.id` constant, plus a field description string. The call shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, id, the "field '...'" message and the expected class. So `c_2.d` is very probably an opaque alias of that helper. I could keep it and wrap it, but the clearer fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The file already depends on Butter Knife through `Unbinder`.

The ids, descriptions and types stay the same. The lookup should still fail with the field description when a view is missing or has the wrong type. I still need to check that `c_2.d` really behaved like `findRequiredViewAsType`, and whether anything else still imports `p4.c_2`. A test should inflate the layout, bind the fragment, and check that both fields are set to the right view types.